Across the adapter classes, toasts, strings, layouts and colours are referenced by raw integer resource IDs such as 2131100290. No one can tell which message or layout is meant. The IDs break silently whenever resources are regenerated. References should use the named R entries instead.

In ApproveResultRunnable, run() dismisses the LoadingDialog and then shows one of two toasts, depending on result.isSuccess(). Both toasts are passed bare integers. The failure toast also appends result.getErrorMessage(). A reader cannot tell that these mean "succeeded in alerting" and "failed to alert" without looking up the generated resource table. The numbers also stop matching if aapt assigns new IDs. I will import com.pridevex.reim.R and use R.string.succeed_in_alerting and R.string.failed_to_alert. I am naming existing resources rather than adding string constants to the class, so the IDs stay tied to the resource build.

The control flow and the UiUtils.showToast overloads stay exactly as they are. The same replacement is probably needed in the sibling adapters, where inflate, setBackgroundResource, getColor and getString also take literals, and in a comment in LocationListViewAdapter that quotes a numeric ID. Each name has to be checked against the real resource, because a wrong mapping would still compile but show the wrong text. A test could run the runnable with a success result and with a failure result, and assert that the toast text matches each named string.